The word-list adapter calls its view holder through the opaque methods `b` and `a` to toggle the voice icon's visibility and register its click. Callers should instead use the descriptive holder API, so the binding code reads clearly and matches the other adapters being brought into line.

In `CheckableWordAdapter`'s binding, the voice icon `img_learn_eng_unit_voice` is hidden when `item.audioUrl` is empty and shown otherwise, through `helper.b(id, boolean)`. Its click is registered with `helper.a(new int[]{...})`. These names say nothing about what they do, and `a` and `b` are overloaded elsewhere. In `VideoPlayAdapter`, for example, `a(id)` registers a click while `a(id, String)` sets text. In `KnowledgeAdapter`, `b(id, int)` sets an image resource. A reader has to guess from the argument types. I'm replacing them here with `setVisible` and `addOnClickListener`, keeping the same arguments.

Behaviour should not change. The empty and non-empty audio branches still hide and show the icon, and the click still targets the same view. The checkbox reset that follows is untouched. I'm doing the same mapping across the other adapters instead of wrapping the old names in local helpers. A quick check is worth doing: an item with no audio URL should leave the icon invisible, and tapping the icon should still reach the adapter's child-click handler.